On the Wi‑Fi connection screen, tapping the connect button before choosing a hub from the list crashes the screen, because the connect path needs a chosen hub. The button should instead tell the user to pick a hub first.

Today the connect button's click handler checks only that the Wi‑Fi field is filled, then that the password is filled, and then goes on to start the BLE connect work. connectOverBle has a precondition that a hub is picked. wifiController stays null until the user picks one from the list, and the log line in that path already dereferences it. So a user who fills both fields but skips the hub list hits a null dereference instead of getting a helpful message.

I could null-check inside connectOverBle, but by then the button is already disabled until onTaskCompleted, so failing there would leave it stuck. I'd rather guard in the click handler, next to the other checks. It goes right after the Wi‑Fi field check, using the same showMessage prompt ("Please choose a hub to connect."), and nothing is sent or disabled. The comments on both the handler and connectOverBle need updating to say that the button now enforces the hub choice. A test should pin down that clicking with filled fields and no hub shows the prompt and leaves the button enabled.